When a match entry's status is anything other than 0, 1 or 2, binding its row in the matches list crashes because no status button is picked. Such rows should still display, and the row itself should still open the match page on click.

Today the switch on matchEntry.getStatus() assigns btnNeedCheck only for statuses 0, 1 and 2. The code then calls btnNeedCheck.setOnClickListener with no check. The old comment assumes the status is always one of those three values, but nothing enforces that. An unexpected status leaves btnNeedCheck null, the call throws, and the list fails while binding. The row listener, which opens the same match page when LesApplication has an opener registered, is probably never set up in that case.

I keep the switch as it is and only guard the button wiring with a null check. Adding a default case would force a button onto rows whose status has no meaning. With the guard, unknown statuses get no button handler and only the row takes the click. I am also rewording the comment so it describes this behaviour rather than claiming the status must be 0, 1 or 2. A test should bind an entry with an out-of-range status such as 3 and check that nothing throws. It should also check that clicking the row still reaches the opener.